Several UI helpers show wrong values. Whole numbers above the int range get mangled by formatNumber. Sizes from dpToPx vary with the device's physical screen rather than its logical density. formatValue shows large negative values in fixed notation instead of scientific. Displays should be correct and consistent across devices.

Three small helpers need fixing. formatNumber casts an integral double to int, which saturates for magnitudes beyond the int range, so large whole numbers print wrong. Casting to long and using Long.toString keeps them intact up to the long range. dpToPx takes its scale from DisplayMetrics.xdpi, the measured horizontal dpi. That differs between devices and axes and does not match how Android itself converts dp. densityDpi, the logical density bucket, is the intended basis, so I switch to it and update the comment to match. In formatValue the outer branch already tests absvalue, but the inner test compares the signed value against 99999. Every large negative number therefore falls into "%.2f". Comparing absvalue makes negatives symmetric with positives.

Other screens separately fix fu fields that show shear modulus and an inverted stiffener condition. Those are not in this file. Tests should cover formatNumber at 3e9 giving "3000000000" and at 2.5 giving "2.5". For formatValue, -1e6 should use the exponent format and -5 should give two decimals. dpToPx at densityDpi 320 should turn 12 into 24.